The word-select question screen no longer builds against the current shared question APIs. Its view model, word tile widget and base fragment now expose members under different names and forms, and this screen still uses the old ones. It should compile again and keep its behaviour: grading, result sound and answer audio, tile labels, tile index tags and ignoring taps while idle.

The fragment still reads viewModel.answer and viewModel.answerResource as properties. It calls setKey on each WordCardView, tags binding.content with the tile index, and checks isIdleState as a property in the click listener. Sibling question fragments are being moved to the current shared surface at the same time. ChoiceQuestionFragment already calls isIdleState() as a function, and T26Fragment attaches its listener to binding.bgContainer. So this file probably just needs the same renames: getAnswer() and getAnswerResource() on the view model, bindModel(key) on the tile, bgContainer for the content tag, and isIdleState().

I'm doing a straight rename, not adding local shims or aliases, so the screen stays in step with the other fragments. Some details still need a look. bindModel may take an optional second argument, which T26 passes for bubbles; here one argument should match the old setKey. bgContainer has to be the view that plays the old content view's role, so the tag lookup still resolves to the tile's position. A test should pin down that tapping a tile highlights the right index, that taps are ignored while idle, and that tiles in state 64 stay unclickable.